The view-binding layout tests check that the loading dialog shows its text, but nothing checks the bottom sheet list dialog used for actions such as "檢舉". If the binding between its layout and its row views breaks, the sheet could open with no items or with blank labels, and no test would catch it. I want a test that shows the bottom sheet with an item and confirms that the item's label appears in the list.

The test class runs under Robolectric with a plain Application and a FragmentActivity. The existing test shows the LoadingDialogFragment, reads R.id.loading_text and asserts its text and visibility. SimpleBottomSheetList gets no similar check, even though it probably inflates its root and its row layouts through bindings as well. A regression there would leave an empty or unlabeled sheet and still compile.

I'm copying the pattern from the loading dialog test. I build the activity, give the sheet one SimpleBottomSheetListItem (id 0, R.drawable.ic_report_24, label "檢舉") through setItems, show it under SimpleBottomSheetList.TAG, and call executePendingTransactions so the view exists. The difference is that a RecyclerView in Robolectric does not create child views until it is measured and laid out. So I measure it with an exact width of 720 and an AT_MOST height of 1280, then lay it out at those bounds. After that, getChildAt(0) is the bound row, and I look up R.id.label_view in it. I could check the adapter's item count instead, but that would only prove the data reached the adapter, not that the row binding puts the text into the view. Checking the rendered label tests the full path.

The assertion is that the first row's label text equals "檢舉". This needs new imports for RecyclerView, Collections, SimpleBottomSheetListItem and SimpleBottomSheetList. No production code changes. I still need to confirm that the item constructor takes (id, drawable, label) in that order and that setItems can be called before show.